The circle chat adapter no longer builds against the rest of the circle code. The reply row, the notice row, the chat config, and the cached user name in CircleExtension all go by different names now, and the adapter still uses the old ones. Separately, callers that only have the ids of deleted messages have no way to remove those rows; today they need the message objects. I want the adapter to build again with the reply and notice rows looking and behaving as before, and to accept a list of deleted message ids for removal.

The adapter breaks in several places. It tints and shows the reply icon and reply background through `binding.replyIcon` and `binding.replyBackground`. It paints the notice card and text through `binding.noticeCard` and `binding.noticeText`. It matches ask messages with `config.askCustomType()`, and it falls back to `CircleExtension.userNickname` when it is not on Sendbird. The layouts and helpers those point at now use other names: `iconLeftReply` and `replyLayout` for the reply row, `cardView` and `textView` for the notice, `askType()` on the config, and `cachedUserName` on CircleExtension. The neighbouring files go through the same kind of rename, such as `themeLayout`, `CircleDialog` used as an object, and `BrowserApplication.getAppContext()`. So this is a catch-up, not a redesign.

For the renames I only swap identifiers and keep the logic as it is. A reply row still hides both views when `parentMessage` is null, because a recycled row may have shown a reply. It still tints the icon black-ish for `TypeNormal` and white-ish otherwise. The ask check still uppercases `customType` with `Locale.ROOT` before comparing, and it applies both to the message itself and to the parent-message preview. The notice still uses the Sendbird nickname only when the platform is Sendbird and the SDK is initialized, and otherwise uses the cached name. I assume `askType()` returns the same value the old accessor did; that is worth a quick check on the config side.

The new part is removal by id. The existing `setItems` just above probably takes the deleted messages themselves. An overload that takes `List<Long>` would clash with it on the JVM, because both parameter types erase to `List`. I therefore give the new one a separate JVM name with `@JvmName("setItemsById")` and keep it as `setItems` for Kotlin callers, so call sites read the same either way. I considered a differently named Kotlin function, but keeping the overload matches the "same removal, different key" intent and keeps the existing call sites unchanged.

The body filters `items` by `baseMessage?.messageId in messageIds` and then calls `submitItems` with the caller's listener, which is the same path the existing overload ends in. Rows with no `baseMessage`, such as the notice row, give a null id that is never in a `List<Long>`, so they survive. An empty list returns early without resubmitting, which avoids a pointless diff and leaves `clearPreviousTextClickListener` unrun in that case. Callers should know this. Ids that match nothing just lead to a resubmit with the same content. The lookup is linear in the id list for each row. That is fine for the handful of ids a deletion event carries, and I don't convert it to a set.

Beyond this file, the callers that get deletion events with only ids need to switch to the new overload, and any Java caller has to use the JVM name. The layout XML and the config or extension definitions are assumed to be renamed already, as the other files suggest. Still, I need to confirm that every binding id I now reference exists in both chat and live row layouts.

Tests should cover these cases. Removing by ids drops exactly the matching rows and keeps their order. Rows without a `baseMessage` are never removed. An empty id list neither changes `items` nor submits. The listener passed in reaches `submitItems` when something is submitted. On the rendering side, a null parent message leaves both reply views gone, a reply shows both with the tint that fits the chat type, and an ask message of any case is recognised through the uppercase comparison.